In the share-text click listeners, onClick first copies the activity field into a one-letter local `a` that adds nothing. This is a readability cleanup for these listeners: they should refer to the activity field directly, with sharing behaving exactly as it does today.

Right now onClick in ShareTextSmsScreen8AltListener assigns the `activity` field to a local `AQ8 a`. It then passes `a` to ShareHelper.readText and ShareHelper.shareWithChooser. The alias is never reassigned, so the local only adds a name. The same pattern repeats across the sibling listeners (the SMS, content and Pagol variants), each with its screen's activity type. I'll drop the local in all of them and pass `activity` straight through, so they stay uniform.

The behaviour has to stay identical. The text is still read at click time, a fresh intent is still built through ShareHelper.newIntent, and the subject, chooser title and extra keys are untouched. The existing comments about per-click reading stay accurate. There is no real logic to test. A quick check that a click still opens the chooser with the current TextView text is enough. I'll also probably look over the listeners not shown here for the same alias.